The app tests reach straight into Robolectric shadows, the Firebase messaging service and the stub server whenever they need a push, a secured or unsecured device, biometrics, or a dropped connection. Each test repeats this plumbing. The tests should state these outside events plainly, in one shared way.

Today the tests build `NexusFirebaseMessagingService` with `Robolectric.buildService` and feed it a `RemoteMessage`, and `AlarmsTest` and `TabsTest` each carry their own copy of that. `BiometricLoginTest` shadows `KeyguardManager` and `ShadowBiometricManager` itself. `ConnectionLostTest` calls `StubServer.get().dropConnection()`. As a result every test knows how each outside service is faked, and a change to how the fakes work means editing every test. `AppTest` already exposes `screen` lazily as an `AppScreen` over `compose`. I'll do the same for the phone's services: a lazy `phone` built from `controller`, living in the driver package next to `AppScreen`. Tests can then call `push`, `deviceSecure`, `biometrics` and `dropConnection`.

Tying it to `controller` keeps the keyguard and biometric shadows on the same activity that the tests already use. This probably matters, because `activity` is read from the controller. Tests must not touch `phone` before the activity exists. The lazy delegate defers creation, but `Phone` probably reads the system services when a call is made, and that still needs a look.

The existing tests should pass unchanged in behaviour. Alarm pushes still end up as stored alarms. The biometric prompt still follows the device flags. The connection-lost dialog still appears after the drop.